The team greetings screen talks to the pull-to-refresh layout, its listener interfaces and the Rx request chain through single-letter names such as b_2, d_2, j, a(), c(), d() and f(). Nobody can tell from these names which callback is refresh and which is load more, and they probably do not match the libraries' public API. The screen should use the libraries' normal listener and method names, and the same work is going on across the other list screens. Behaviour must not change: reload on open, paging, stopping both indicators, and reloading on result code 62.

Right now TeamGreetingActivity implements two interfaces, b_2 and d_2, and registers itself twice through mRefreshLayout.a with a cast to pick the overload. It starts loading with f(), and in onDataLoaded and onLoadError it calls d() and c(). Its two callbacks, a(j) and b(j), can only be told apart by their bodies. a(j) increments pageIndex before calling loadGreetings, so it is the load-more callback. b(j) sets pageIndex to 1 and reloads, so it is the refresh callback. The request chain is three .a(...) calls in a row: the schedulers transformer, bindUntilDestroy(), and a lambda that takes the response plus an error lambda.

The cause is simple. These names say nothing about what they do, and they probably do not line up with the published SmartRefreshLayout and RxJava API. That makes the screen hard to read and probably fragile to build. The sibling screens, PNNewsListActivity, DeveloperListActivity and CoinNewsFragment, are being moved to OnLoadMoreListener, OnRefreshListener and RefreshLayout from the library's listener and api packages, and to compose/as/subscribe with Consumer. This screen should match them so the code base uses one vocabulary.

The mapping comes from behaviour, not from letter order. a(j) becomes onLoadMore(RefreshLayout) and b(j) becomes onRefresh(RefreshLayout), each with its current body. Registration becomes setOnLoadMoreListener(this) and setOnRefreshListener(this), which also removes the overload casts. f() becomes autoRefresh() in both places: at startup and inside applyTransition for result code 62. In both onDataLoaded and onLoadError, d() becomes finishLoadMore() and c() becomes finishRefresh(), kept in the same order. The chain becomes compose for the schedulers transformer, as for bindUntilDestroy(), and subscribe for the two lambdas. I keep the cast of o to HttpResult<GreetingBean> in the success lambda, because the chain's element type is still not spelled out here. I could change only the imports and leave the call sites alone, but the call sites are exactly the unclear part, so that would achieve nothing.

While I'm in the file, I'll make the adapter registration a typed SlimInjector<GreetingBean.bean>, so onInject takes the bean directly, as PNNewsListActivity already does and CoinNewsFragment is being changed to do. The explicit cast inside onInject becomes redundant but does no harm. The class Javadoc still talks about b_2 and d_2 listeners, so I should check it and probably reword it.

Edge cases to keep intact. On page 1 the list is cleared and refilled. A later page that comes back empty leaves the list alone and shows a no-more-data toast. Both indicators are stopped on success and on error, whichever gesture started the request, so a failed load-more never leaves a spinner running. greetingList is still the same list object passed to adapter.updateData, and onDataLoaded mutates it before calling notifyDataSetChanged, so I must not swap in a new list. applyTransition already uses the name DeveloperListActivity is being renamed to, so the override should still line up with the base class. That is worth confirming once the base class settles.

A test should check four things. Opening the screen triggers one refresh with pageIndex 1. Load more advances pageIndex to 2 before the request goes out. After either a success or an error, both the refresh and load-more indicators are finished. A Result with code 62 triggers the same reload as startup, and other codes do nothing. A check that the adapter binds a GreetingBean.bean item without a cast failure would cover the typed injector.